In the plant-service order screen, tapping "确定" while modifying an order can act before the order's detail has arrived. If it never arrives, for example because the order was deleted on another device, the change still tries to go out with no service to name. Removing a freshly picked, not-yet-uploaded image also queues an empty id for deletion. A change should be sent only once the order's detail is known, and only real server images should be queued for deletion.

In modify mode, createOrder takes the service from mOrderDetail, and its own comment says orderDetailSucc has to run first or mOrderDetail is null. The confirm handler does not check for this, so a tap made before the detail arrives, or when it never comes, still goes into the upload-and-submit path. I could null-check inside createOrder. But the handler first sends every grid image for upload, so that check would come too late. The simplest place is the top of onNoDoubleClick: when mType is TYPE_MODIFY_ORDER and mOrderDetail is null, return and send nothing. Create and recognition modes keep their current path. I will update the comment in createOrder to say the button waits for the detail. The second activity has the same handler keyed on mType == 2 and needs the same guard.

removeImage currently adds an UploadImgEntity for every removed item. A locally picked image has an empty id, so an empty entry reaches delImageList. I will skip the entry when TextUtils.isEmpty(item.getId()), since there is nothing on the server to delete. The same fix goes into the second activity. A test should delete the order on the server before opening modify, tap "确定" in both screens, and assert that no order shows up and the list stays empty.